Several spots in the app code use vague local and parameter names: a single-letter path string in the API client's category request, a generic `v` for the parent view group, `letter` for a section label, and `intent2` for a result intent. These make the code harder to read. Rename them to descriptive names without changing behavior.

In the API client's category fetch, a local `s` is set in a switch over `category` to a relative endpoint such as "news", "corsi/corsi", "bandi-concorsi", "cipag", "sisma", "tribunale", or "news-container/all-news" by default. It is then passed to `executeGet` with the paging params. The name says nothing about its role, so I rename it to `path`, which fits its use as the request path. Every assignment in the switch and the `executeGet` call have to change together, or it won't compile. The string values and the `start` offset logic stay exactly as they are.

The same cleanup applies elsewhere. In the college and contact detail adapters, the `getView` parameter `v` becomes `parent`, and `formatLabel`'s `letter` becomes `title`, since it returns a title label unchanged. In the article list fragment, `intent2` becomes `intent`. These are pure renames, so no behavior should change. There is nothing new to test. Existing tests for category URLs and paging should pass unchanged, and a successful build confirms no reference was missed.